The shipping form code carries throwaway temporaries and vague parameter names: a local that only holds a value passed straight on, a needless alias for a view model, and constructor parameters named `str`. This makes it harder to read. The code should be tidied without changing behaviour.

In `ShippingFieldComposable`'s invoke path, the code computes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` into a local `i`. The only use of `i` is as an argument to `ShippingFields.ValidatedInputField`. The comment above it explains the bit-0 trick, so the local adds nothing. I plan to pass the expression inline and keep the comment, because it is what documents why bit 0 is set. The argument order, the `flags` parameter and the `Unit.INSTANCE` return stay as they are. The evaluation order is the same: the flags are computed before the call either way.

The same cleanup applies across the shipping form. In the three custom-address continuations, the constructor parameter `str` becomes `value`, and the field is assigned with `this.value`. In the two delivery-address continuations, I drop the `DalbeViaViewModel viewModel` alias and call `saveUserInfo` on `viewModel2` directly. None of this should change behaviour. A test should confirm that `ValidatedInputField` still receives the same updated changed flags and that recomposition of the field is unchanged.